The login presenter no longer matches the login callback contract that the auth screens share, so login verification breaks. Make it conform again, including the case where the backend returns a login error with no result code, so that path still reports the error instead of failing.

Right now `verifyLogin` in `LoginPresenter` builds an anonymous `LoginManager.LoginCallback`. It exposes the context by overriding a `context` property whose getter casts `getView()` to `AuthViewRequest?`. It also overrides `onLoginResult` with a non-null `aboResultCode: String`. Other implementers of the same callback, such as `AuthActivity` and `AppAuthFragment`, override `getContext()` as a function. That suggests the contract now declares `getContext()` as a function. It probably also takes a nullable result code, so these two overrides no longer match it. A Kotlin `context` property would also compile to a `getContext()` accessor. That likely clashes with the existing `getContext()` on fragments and activities, which is probably why the contract uses a function.

So I'll switch to `override fun getContext(): Context?` and keep the same cast-and-return logic, which still returns null when the view is detached. I'll also make `aboResultCode` a `String?`. The string template in the error log handles null. The rest of the `onLoginResult` body still needs a look for any use of the code that assumes it is non-null. A test should cover two things. First, `onLoginResult(null, …)` logs and shows the error without crashing. Second, `getContext()` returns the view's context, or null when there is no view.